The result holder that our API requests pass to their callbacks is named TypedValue2. That name says nothing about what the type carries: a status code, a message and optional data from the server. The live report request and the other request classes should use a clearly named result type, so that callback and parsing code are easier to read and maintain.

Today LiveReportRequest takes an ApiCallback<TypedValue2>. Its parseReportResult fills a TypedValue2 from the JSON, using optInt for "status" so that a missing key reads as 0. LiveReportListener casts the response to TypedValue2 in onResponse before calling deliverResult. The type is a generic code/message/data holder, but its name hides that. I want it named ApiResult, after what it is.

This is a rename only. The fields code, message and data stay as they are. So does all behaviour: the opt-based parsing, the current-activity check in the listener, and the server key and path passed to super. I could add a subclass or an alias, but Java has no type alias, and a subclass would leave two names in circulation. So every use changes together: ReportShowRequest, ReportUserRequest, RoomInfoRequest, AlipayOrderRequest, the personal halo and draw requests, and probably more. The casts in onResponse need the most care. A missed one would compile against a stale type or throw ClassCastException at runtime. I will check that no TypedValue2 reference remains anywhere. A test should confirm that parseReportResult still maps "status" and "msg" into code and message, including the missing-key defaults.